Coroutine bodies across the app, including the ad-load failure handler, check their incoming result through the app's own AppUtils.throwIfError helper. The wanted outcome is for that first check to use Kotlin's standard Result failure handling directly, so resumed failures behave the same as in standard coroutine code.

Today AdLoadFailedAction.invokeSuspend starts by passing the resume value to AppUtils.throwIfError, and only after that does it touch the owner, clearing loaded before onError runs. The comment there says a failed result must be rethrown before the owner's state changes. Many other SuspendLambda bodies and Utils.wrapNonNull use the same helper. I want a call whose meaning is fixed, so I use kotlin.ResultKt.throwOnFailure, the standard runtime function for exactly this resume check. I don't want to keep, rename or wrap the app helper.

The call stays first in the method, so the order the comment describes still holds. Once AppUtils is no longer used, its import goes away in each file. I still need to check whether AppUtils has other callers before I remove throwIfError itself. A test should resume this action with a failure result and confirm that the exception propagates and that loaded and onError are untouched. Resuming with a normal value should still clear loaded and report the error.